The bottom-edge treatment that draws the floating-action-button cradle cannot be used with Material Components shape drawing today. Its edge callback writes into a project-local path builder, so it does not fit the library's shape-path contract. I want the cradle edge to produce its geometry straight into the Material shape path. The straight edge, the two rounded corners and the cradle arc should look exactly as they do now. That way the cradle can be plugged into Material shape appearance models without any adapter glue.

At present `setOffset(width, density, output)` takes a `PathBuilder`. With no cradle width, or when `smallY / cradleRadius >= 1.0F`, it draws one straight line to `width`. Otherwise it draws a line to `leftBoundary - cornerRadius`, then three arcs (left corner, cradle, right corner), then a line out to `width`. The only calls it makes on the output are `lineTo` with a single x value and `addArc` with bounds plus a start and sweep angle. The edge is implicitly horizontal at y zero.

To match Material's edge contract, the output has to be `com.google.android.material.shape.ShapePath`. Its `lineTo` takes both x and y, so each line call needs an explicit `0.0F` for y. That keeps every straight run on the edge baseline, as the single-argument form implied. The `addArc` calls already pass left, top, right, bottom, start angle and sweep in the same order `ShapePath.addArc` expects, so the arc math and angles (`acute`, `obtuse * 2.0F - 180.0F`) carry over unchanged. I am not adding a wrapper that converts `PathBuilder` calls, because that would keep two path abstractions for one geometry. The parent `EntityTableAdapter` probably declares `setOffset` with the old parameter type, so its signature and any other subclasses need to change to match; I still need to check that. Any callers that build a `PathBuilder` to feed this method also need a look.

A test should drive `setOffset` into a `ShapePath`. It should check three cases: a zero `cradleWidth` ends at (width, 0); a `smallY` at or beyond the radius gives a single straight line; and a normal cradle leaves the path ending at (width, 0) with the cradle dip below the baseline.